The list screen decides where its data comes from (the local DetailNewsDao when the "cur_search" preference is 2, otherwise the network) in three separate places: first load, load-more, and returning from another activity. A comment already warns they must stay in step. I want one shared decision so later pages can never come from a different source than the first.

Right now the same branch is written out three times. In onCreate, onLoadMore and onActivityResult, each one reads AppPrefs.get("cur_search"), parses it with Integer.parseInt and calls loadNextPage when the value equals 2, else fetchData. The only thing keeping them consistent is a comment asking people to keep them in step. If one copy is edited and the others are not, the first page and the pages after it can come from different sources. I'll pull the branch into a single method, loadFromSource, and have all three sites call it. That way the comment about keeping copies in step can go, and the doc on the method says the source rule once.

This keeps the behaviour as it is. The preference is still read on every call, so changing cur_search between pages still takes effect the same way it does today. onActivityResult still clears items first and then loads. Parsing still throws if the preference is missing or not numeric, same as now. A test should check that with cur_search set to 2, the first load, load-more and return-from-result all go through loadNextPage, and that any other value goes through fetchData.